The ads helper misbehaves in several connected ways. When more than one interstitial is prepared, load notifications do not reliably say which interstitial finished loading. Asking to show an interstitial under an unknown name can end up showing a different one. Asking for a banner when no banner is configured produces a spurious "ad unit id is missing" error. After a rewarded video is shown, no new one is loaded, and the show call reports false even when the video played. Each of these should behave predictably so callers can trust the listener callbacks and return values.

All interstitials created in the prepare loop currently share a single mAdListener, so each load event goes through the same handler. That handler cannot tell which InterstitialAd fired, so with two units prepared the caller cannot tell that "next" and "other" each loaded. I'm giving each interstitial its own AdListener. Closed, failed-to-load and opened are forwarded to mAdListener, so the existing reload-on-close behaviour and error reporting should keep working. onAdLoaded calls mListener?.interstitialLoaded with the adModel.name captured in the loop. I prefer this to having the shared listener look up currentInterstitialAd, because the current ad is only set when showing, not while loading.

In showAd, a name missing from adMobInterstitials leaves currentInterstitialAd at whatever it last held. A later isLoaded check can then show the wrong ad. Returning false right away when the key is missing closes that gap.

In loadBanner, the loop looks for a banner model, and when none exists it still wires up the adView and requests an ad. That is where the "Invalid request: the ad unit id is missing" error comes from. With no banner configured, the right outcome is to do nothing: add nothing to the frame, leave an existing RelativeLayout's children alone, and fire no callback. So I bail out when adModel.get() is null.

For the rewarded video, the success path calls callback.rewardStarted() and then falls through to the trailing return false. Callers therefore can't tell a shown video from a missing one, and the consumed ad is never replaced. After rewardStarted I create a fresh RewardedAd for currentVideoRewardUnitId, load it with mAdLoadCallback, and return true.

The tests should pin down several things. Preparing two interstitials yields "loaded next" and "loaded other" in that order, and showAd returns false before loading. A shown interstitial reports opened, closed, then loaded again. loadBanner without a banner model leaves both views untouched and records no events. showVideoReward returns true, the video is loaded again afterwards, and a second show works. An unloaded video returns false and only reports interruption once the failed load resolves.